The two boolean fields in FunctionCallerPool, jcoPathL and jcoVersionL, have names that say nothing about their purpose. A reader has to find their Javadoc or trace their use to learn that they mean "use the predefined JCo path/version given at construction." They should get self-explanatory names so the path and version resolution logic reads clearly. Behaviour must not change.

Right now the constructor sets jcoPath and jcoVersion from the trimmed jcoPath_ and jcoVers_ arguments whenever those are non-empty. It also raises jcoPathL or jcoVersionL. Later, the code that resolves effJcoVersion and effJcoPath checks these flags. If a flag is set, the predefined value wins over whatever was supplied or derived. Otherwise it falls back to the logic that checks whether jcoVersion or jcoPath is empty. The trailing "L" in the names is unclear and only the Javadoc explains it, so anyone reading the if-conditions has to look the fields up. I'll rename them to usePredefinedJcoPath and usePredefinedJcoVersion. That matches the existing Javadoc wording ("formerly given predefined ... should be used") and reads naturally in the conditions.

Removing the flags and testing jcoPath.length() > 0 directly is an option I'm not taking. The fields may be reassigned elsewhere, which would change the semantics, so a pure rename is safer. The fields are private, so any references outside FunctionCallerPool are unlikely, but I still need to check for reflection or string-based access. I'm doing the same kind of cleanup in SimpleLogUtil, renaming logger2 to singleFileLogger. No test should be needed beyond confirming the build compiles. If one exists, it should check that a non-empty constructor path or version still overrides the supplied value.